The chrome client for browser tabs still refers to its resources by raw integer IDs. This affects the default video poster drawable, the title of the JavaScript alert, confirm and prompt dialogs, and the prompt's layout. Those numbers can't be read, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same cleanup is under way across the browser's other classes. This class should reference the same drawable, string and layout through the generated R constants, so the code reads plainly and stays correct across builds. Behaviour must not change.

Today TabChromeClient uses literal integers in five places. getDefaultVideoPoster decodes 2130837550 into the static BrowserTab.sDefaultVideoPoster the first time it is asked, and returns the cached bitmap afterwards. onJsAlert, onJsConfirm and onJsPrompt all pass 2131362350 to setTitle. onJsPrompt also inflates 2130903051 as its dialog body. Oddly, the same method already reads its child views by name, through R.id.JavaScriptPromptMessage and R.id.JavaScriptPromptInput. So the class mixes symbolic and numeric references, and nothing shows which resource each number means.

Numbers like these are only valid for one particular generated R table. Adding, removing or renaming any resource can shift them. The compiler won't complain, and the result is a missing resource or a dialog titled with some unrelated string. The fix is to map each number to its named constant. They become R.drawable.default_video_poster for the poster, R.string.javascript_dialog for the shared dialog title, and R.layout.javascript_prompt_dialog for the prompt view. I need to confirm in the current R that each name really resolves to the number it replaces, so the user sees exactly the same thing. The title ID repeats across the three dialogs, so one string constant covers all of them.

I could instead resolve the IDs at runtime with getIdentifier, or pull them into local named constants. The first is slower and still fails silently. The second just moves the magic numbers somewhere else. Using the R constants is what the surrounding code already does for view IDs. It is also the approach taken in the parallel edits to BrowserWebViewClient, JKBrowserActivity and JKSearchActivity, so this stays consistent with them.

The edge cases concern behaviour, and none of it should change. The poster is still decoded only while the static field is null. The alert stays non-cancelable with only OK, and confirm keeps its OK and Cancel listeners. Prompt still hands the inflated view to JsPromptOkListener and answers a dismissal through JsPromptCancelListener. The android.R.string.ok and cancel references are untouched. The class already compiles against R.id, so R is probably reachable in its package. If it is not, an import is needed, like the one BrowserWebViewClient gains. Other files still holding literal IDs should probably get the same treatment, but that needs a separate look.

A test should load the poster and check it is non-null and the same instance on a second call. It should raise alert, confirm and prompt from a page and check that the title text matches the javascript_dialog string. The prompt dialog should show the message and the default value in the expected fields, and each button or cancel path should deliver exactly one answer to the JsResult.